The profile tabs adapter, PerfilTabsAdapter, sits in a package named `unnamed`. That is outside the app's own `net.midemex` namespace, so the profile screen imports it from an odd place. Move the adapter into the app's adapter package so the code layout is consistent and easier to find.

Right now the profile tabs activity imports PerfilTabsAdapter from `unnamed`. Every other project dependency of this screen lives under `net.midemex`: the app class, R, the view bindings, models, enums, UserService and Utils. The adapter is the one piece outside the project's package tree. It is unclear why it landed there, but it makes the class hard to locate and breaks the convention the other imports follow. I'm changing the adapter file's package declaration to `net.midemex.adapter` and relocating the file to match. That is a cleaner fix than leaving the class in place and adding aliases.

The activity keeps its behaviour. Only its import moves to the new location, placed in sorted order with the other `net.midemex` imports. Other files that reference `unnamed.PerfilTabsAdapter` still need a search, along with any test sources, and any ProGuard or keep rules naming that package. A successful compile of the module is the main check. Beyond that, a quick run confirming the tabs still render through TabLayoutMediator is enough.